The registration view model no longer compiles against the current step-form state types: their fields and factory parameters use different names now. It must build again and behave as before: the redirect page, blocking a second submit during upload, and validation results.

RegistrationViewModel still uses the old vocabulary. It builds StepFormPageState with specialFields. It checks isUploading on the previous submitResult. It calls StepFormPageValidationState.factory.create with firstValue and results. The validation state now exposes isLoading, pageResult and a validationResult map of ValidationResult2, and its companion is factory. StepFormPageState probably now names its list buttons. Named arguments have to match exactly, so the build breaks. I map each old name to its counterpart, and the view model's logic stays as it is. I don't add adapter properties or aliases on the state classes, because that would keep two vocabularies alive.

The submit guard keeps the comparison with true. A null previous result still counts as not loading, and a second submit is blocked only while isLoading is true. The redirect state still carries an empty list. Any other callers of the old names probably need a look too. A test should pin three things: submit is ignored while the last result is loading, the validation state carries findFirstValue() as pageResult along with the results map, and the redirect state has no buttons.